The pay-at-shop success screen's inflate wrapper does not line up with the rest of the project. It names a binding class that doesn't match the one the screen actually uses, and it declares a narrower function type than the other inflater wrappers. It should reference the right binding and expose the same shape as its siblings so callers can use it interchangeably.

Today PayAtShopSuccessBindingInflater extends lock with FragmentPayAtShopSuccessBinding as the owner class. It implements Function1<Any, FragmentPayAtShopSuccessBinding>, and its invoke casts the argument to LayoutInflater and calls FragmentPayAtShopSuccessBinding.inflate. The binding the screen really works with is PayAtShopSuccessBinding, so I need to point the owner class, the return type of invoke and the inflate call at that class. I'll leave the descriptor string untouched. Whether it should also name the new class still needs a look.

The other inflater wrappers are all widening their declared function type to return Any?, while their invoke overrides keep the concrete binding type through a covariant return. I'm doing the same here with Function1<Any, Any?>, so whatever code takes these function values sees one shape. I'm not widening the input type, because this wrapper already takes Any and documents a ClassCastException for anything that isn't a LayoutInflater. A test should check two things: passing a LayoutInflater yields a PayAtShopSuccessBinding, and passing a non-LayoutInflater throws ClassCastException.